The parcel code for work requests and work info still calls Kotlin's null-check intrinsics and WorkManager's own Data serialisation class directly. The rest of the codebase is moving off those dependencies, and as long as this file keeps them it cannot compile on its own. I want reading and writing a parcel to behave exactly as it does today. That means the same byte layout, the same null-check points and the same fallback to an empty data map when a data block is missing or unreadable. The only difference should be that nothing here relies on those external classes anymore.

Right now the parcel constructor reads the state, then an optional byte array for the first data block. If the array is absent it falls back to DataMap.DEFAULT. If androidx.work.Data.fromByteArray returns null it also falls back to DataMap.DEFAULT. The result then goes through Intrinsics.checkNotNullParameter with the name "data". The tags are read as a string array into a HashSet. The second data block follows the same rule as the first. Later the code reads a long, checks the MILLISECONDS unit the same way and converts it. On the write side the code checks info.d and info.e and serialises each with Data.toByteArrayInternalV1, with the id, state, tags and two ints around them.

The file has two external dependencies: kotlin.jvm.internal.Intrinsics and androidx.work.Data. The related files in the same effort swap Intrinsics for in-project helpers. Some use E10.i, and others use q10.l, q10.b and q10.k, with the not-null checks taking the same argument order of value then name. I'll use q10.l for every not-null check here and drop the Intrinsics import. For the data blocks I'll use Md0.k to turn bytes into a DataMap and Md0.G to turn a DataMap back into bytes. They probably do the same job as the WorkManager pair. I still need to confirm that, because the bytes written here are read back by this same constructor.

I could add the Kotlin runtime and WorkManager back as dependencies instead. That would cut against what the surrounding files are doing, and it would leave this class as the only holdout. Routing through the project's helpers keeps every call site in the same shape and leaves the control flow untouched.

The edge cases are the fallbacks. A null byte array must still give DataMap.DEFAULT without calling Md0.k. A null result from Md0.k must still be replaced with DataMap.DEFAULT before the check, so the not-null check never fires on a readable parcel. The tags still lose their order because they go into a HashSet; that stays as it is. I'll also update the comment that names the old deserialiser so it matches the new call. Other files still using Intrinsics or androidx.work.Data need the same treatment, and those I'll handle separately.

A test should round-trip a work info with non-empty output data and progress through a Parcel and compare both maps. It should also cover empty maps. A hand-built parcel with a null byte array in each data slot should confirm that both fields come back as DataMap.DEFAULT. Finally, the test should check that the tag set survives, ignoring order, and that the two longs land in the same argument positions as before.